The server-selection composables and the other screens type their no-argument callbacks with an unclear internal type. Examples are the confirm and dismiss actions, card clicks, back and close handlers, and navigation callbacks. That type tells a reader nothing. Callers also cannot simply pass an ordinary Kotlin lambda. These parameters should use the standard Kotlin zero-argument function type instead, both in the signatures and wherever a remembered slot value is cast back. Screens then become easier to read and to call. Behaviour, recomposition and skipping must not change.

Today, ConfirmServerDialog, ServerCard and ServerSelectionScreen take their callbacks as `tp1`. This covers onConfirm, onDismiss, onClick, onNavigateNext, onServerSaved and onClose. Inside the screen, the remembered slots read back from `composer.P()` are cast to `tp1` before use. These slots hold a ClickLambda, a BackPressLambda, the BoundLambda for confirm, and a dismiss action. The casts then feed `cw4.o`, `v36.a` and the dialog. The name `tp1` says nothing about what these values are. It is just a no-argument callback, and the standard `kotlin.jvm.functions.Function0` already expresses that.

I'm typing them as `Function0<Object>` and not `Function0<Unit>`. None of these call sites use the return value. Object is the erased view from Java, so it also matches whatever the lambda classes return. I'm keeping a local type alias or a wrapper out of it: that would only move the unclear name somewhere else. I'm also limiting the change to zero-argument callbacks. One-argument callbacks such as `vp1` onPlay, onChannelClick and onDeleteSelected in the other screens stay as they are for now.

The main risk is runtime, not compile time. The casts on slot values are unchecked at the generic level but checked at the class level. If ClickLambda, BoundLambda, BackPressLambda or the dismiss action don't actually implement Function0, the new casts throw ClassCastException the first time the screen composes. I need to confirm that each of those lambda classes implements Function0, or that `tp1` itself is a Function0 subtype. Likewise, `cw4.o`, `v36.a`, `aa4.b` and `SubscriptionDialog` must accept a Function0 in those positions. I still need to check their parameter types rather than assume.

Several callers have to change with this. ScreenRestartLambda rebuilds ServerSelectionScreen from its stored args array, so its constructor and its casts in case 1 must use the same type. Otherwise restart after recomposition breaks. MovieDetailScreenKt has an onSubscribe parameter and three confirm/dismiss slot pairs passed to SubscriptionDialog. LiveTvUi has ChannelCard, ChannelCategoryTab, the progress lambda and FavoriteChannelList. All of these get the same treatment so the types line up across the call graph. There are probably other callers in the project still using `tp1` for these parameters. They need a search, because a mismatch there only surfaces where they pass values in.

The changed-mask logic shouldn't move at all. `composer.h(onClick)` and `composer.f(uiState)` test identity or equality on the object, and the 4/2, 32/16 and 256/128 fields are computed the same way. The skip check `(dirty & 0x93) != 146` in ServerCard is untouched. ConfirmServerDialog still receives 0 for changed and derives its own bits. The slot-caching conditions that decide when a lambda is rebuilt stay as they are. The one subtlety is generic erasure: `Function0<Object>` and `Function0<Unit>` are the same class at runtime, so passing a Kotlin `() -> Unit` lambda works.

A test should cover four behaviours. First, compose ServerSelectionScreen with plain Kotlin lambdas for all three callbacks. Second, drive it through back press, confirm and dismiss, checking that each callback fires and that no cast fails. Third, force a restart so ScreenRestartLambda re-invokes the screen and the args round-trip. Fourth, check that ServerCard's click is ignored while isConnecting is true and delivered when it is false. Running one SubscriptionDialog path and one ChannelCard click in the same way would cover the other screens.